For zones with a half-hour offset, the full time zone name always ends in ":00". India (Asia/Kolkata) comes out as GMT+05:00 instead of GMT+05:30, and Newfoundland as GMT-03:00 instead of GMT-03:30. The label should carry the real minutes so users see their true offset.

Right now the method takes zoneOffset in milliseconds and divides it down to whole hours with zone = zoneOffset / 60 / 60 / 1000. It then builds strings like "GMT+0" + zone + ":00". The minute part is a hard-coded literal, so any offset that is not a whole number of hours loses its remainder. The hour part is still right, because integer division truncates toward zero: -3.5 hours becomes -3 and prints with the minus sign from the zone < 0 branch.

I'll compute the minutes as Math.abs(zoneOffset) / 60 / 1000 % 60 and pad them to two digits with Locale.US, so locale digits can't leak in. Then I'll use that value in place of the ":00" literal in all four branches. Taking the absolute value matters for negative zones such as St. John's, where the result should be "30", not "-30". Tests should pin both directions: Asia/Kolkata must end with " GMT+05:30" and America/St_Johns with " GMT-03:30". Those tests need a Context, so they must run under Robolectric.